The move-list screens keep one shared flag on DisplayMoves that records which side the player is facing, but it is called keepScreenOn. Anyone reading the facing-toggle code, or the code that builds the move lists, is led to think it controls whether the display stays awake. Please give the flag a name that says it means "the right-facing side is shown," in every fragment that reads or writes it. Facing behaviour, label highlighting and list contents must stay exactly as they are. The point is that future changes to facing logic are not confused with screen-wake behaviour.

In this fragment the facing toggle reads DisplayMoves.keepScreenOn. When it is true, the toggle highlights the facing-left label, shows the Alt lists and stores false. Otherwise it does the reverse. The flag is written last, after the new list is in place. refreshMoves and onCreateView branch on the same flag for each variation (Unstoppable, Slasher, Relentless). When it is true they build a MoveAdapter from getFatalityMoves plus the variation's own list and getStageBrutalities; when it is false they use the Alt lists. So the boolean means "facing right is what's on screen." Its name describes something else entirely, and the javadoc has to explain the mismatch.

The fix I want is a plain rename to facingRight, keeping the same type, the same static home on DisplayMoves and the same true/false meaning. I considered an enum or a getter/setter pair, but that would force a rewrite of every branch in every fragment. That adds risk without adding meaning, because there are only two facings. A rename keeps every condition and assignment identical, so behaviour cannot drift. I'll also update the javadoc in this fragment and the similar comments elsewhere so they name the new field.

The field is static and shared, so the rename has to land everywhere at once or the build breaks. That includes this fragment, MovesFragment68, MovesFragment89, MovesFragment49, MovesFragment42, and probably other MovesFragment classes. The declaration in DisplayMoves has to change too. I still need to check whether DisplayMoves, or any other code, relies on the old name for something unrelated, such as an actual keep-screen-on window flag. If it does, that use must keep its own name and must not be folded into the facing flag. Some fragments compare with "== true", and those stay as they are. I'll check that no string or preference key uses the old name, because renaming a persisted key would reset users' saved state. As far as I know the flag lives only in memory.

Since nothing should change in behaviour, a test should pin the existing contract under the new name. Starting from true, a toggle leaves the flag false, the left label highlighted and the Alt or mirrored list loaded. A second toggle restores true and the right-facing list. A fresh onCreateView or refreshMoves should follow whatever value the flag already holds, and after a toggle on one page, another page's refresh should pick up the new facing.